The channel post model marks a post's pacing state (locked, in progress, completed) with flags that read inconsistently: the in-progress and completed flags lack the "is" prefix that other boolean state flags on the model use. The model is being reworked, and every place that sets these flags has to follow the new names, so posts still show as locked, open or ticked exactly as before.

The pacing logic in ChannelPostsPagingSource walks the media items and sets three flags on each one. A post with targeting enabled and content locked gets islocked true and the other two false. A completed post (isMediaCompleted) gets completed true. Otherwise, under sequential pacing the first eligible item becomes in progress and firstsequential is set. Under "timed" pacing the item is open with both other flags false. The outer else branch locks the item. Nothing in that flow needs to change. The only problem is that the ContentUi model now exposes these flags as isInProgress and isCompleted, so the old inProgress and completed assignments no longer compile.

I rename the properties at every assignment rather than adding aliases on the model. The model's doc comment says these vars exist only for the paging source and the view holder to set, and its writeToParcel writes them in a fixed order. A duplicate accessor would only blur which field is real. The types differ slightly: isInProgress is a non-null Boolean, while isCompleted and islocked stay nullable. Every assignment here is a literal true or false, so both fit. I leave islocked alone, although its casing is unclear, to keep this change narrow. The view holder and anything else that reads or sets the old names probably needs the same rename and still needs a look. A test should pin each branch's resulting flags, with only the first eligible item in progress under sequential pacing. It should also check that a parcel round-trip preserves isInProgress and isCompleted.